Course image sizes are requested from OssImageUrlUtils.magicUrl using bare numbers such as 10, 11 and 12, scattered across adapters, fragments and activities. Nobody can tell from a call site which size a view gets, and changing a size means hunting down every literal. Every call site should state the intended course image size by a readable name, with no change to what is displayed.

In the step sort adapter, the step picture is loaded through magicUrl with the literal 11 in four places: two branches of the angle check, times the path where imageLoader is null and the path where it is set. Other screens pass 10 for small host pictures in messages, orders and dynamics, 11 for course step images, and 12 for photo course covers. The numbers carry meaning that only OssImageUrlUtils knows. I plan to give them named constants in OssImageUrlUtils, COURSE_SS, COURSE_S and COURSE_M, and replace the literals. I prefer named constants over a separate helper method per size because magicUrl's signature stays the same and each call site changes only its third argument.

Each constant must hold exactly the value it replaces: 10 for COURSE_SS, 11 for COURSE_S, 12 for COURSE_M. That way the generated URLs stay byte-for-byte the same. The other call sites across the project need the same treatment so no bare literal is left behind. A test should check that magicUrl returns the same URL for each constant as it did for its old number.